Entering a tour token through the key icon on the tour list does not yet unlock anything the user can see. The token is checked, but the tour list keeps showing only the public tours, because the content API is never told who the user is. A valid token should make the list reload and show the tours it unlocks, for example a school class's own walk among the group tours. An invalid token should still show "Non valid token". Without this, groups cannot reach the tours that were prepared for them.

Today NetworkChecker validates a token and stores the resulting username, password and shared-user flag in its "user_credentials" preferences, but nothing reads them back. BerlinHistoryApi is built on the shared httpClient, which only adds an X-App-Version header. So once a token is redeemed, content requests still go out anonymously, and the API probably has no reason to return the private tours. I need a way to read the stored credentials, so I am adding loadCredentials() to NetworkChecker. It returns null when no username is kept, and falls back to an empty password and false for the flag.

The credentials must go only to the content API, not to Vimeo, so I am not putting them in httpClient itself. Instead I am deriving a contentClient from it with newBuilder(), which keeps the version header, and giving only the BerlinHistoryApi retrofit that client. The API object is a Koin single, built once, often before any token exists. So the interceptor has to read the credentials on every request rather than capture them when the client is built. When nothing is stored, the request passes through unchanged. Otherwise it gets a basic Authorization header.

The test should cover the whole user path. It selects theme 23 (the group tours) and opens the tour list. It asserts that the toolbar key icon is shown, then types a token into the dialog's focused EditText and confirms. A bad token must produce the "Non valid token" toast. A good one must start the list again, and the restarted list must show "Class 7b: Mill Street". The TestServer fixtures probably have to serve that tour only to authenticated requests, and the testing helpers the test uses still need a check.